Several activities, including the coupon screen, keep the Bundle passed to onCreate in a public field, one with a comment saying onResume writes state back into it. That is misleading and keeps a stale, possibly null object around. These activities should stop holding on to it.

Right now onCreate copies its savedInstanceState argument into a public Bundle field. In ProfileCouponActivity the comment says this is so onResume can write the current state back into that bundle. The Bundle from onCreate is null on a fresh launch. Writing into it after creation probably does not feed the next saved state, which the framework collects through onSaveInstanceState. Keeping the field suggests a persistence path that likely does not work, and being public, it invites other classes to reach in. CartActivity, FavouriteTagActivity and ProfileSettingsActivity have the same pattern, under savedState or savedInstanceState, so I am removing the field and the assignment in all of them rather than fixing the comment.

Before I delete anything, I still need to search each class and its callers for reads of these fields. If onResume or another method really does write into the bundle, that code has to go too, and any state that matters should move into onSaveInstanceState. A test should check that the project compiles, and that each screen behaves as before on a fresh launch and after rotation or recreation.